The alignment constants (top-start, vertical center, vertical top, horizontal center) are read from a holder named `Policies` in the jukebox and party screens. That name suggests measure policies, not alignments, which makes the layout code misleading. Alignment values should come from a holder whose name says what it holds, and every screen should refer to it the same way. Rendering must not change.

In `JukeboxScreen` the row layout gets `Policies.verticalCenter` as its cross-axis alignment, passed to `RowLayouts.rowLayout` along with `ArrangementUtils.spacedBy(18.0F)`. The fallback box branch passes `Policies.topStart` into `Arrangement2.measurePolicy`. These are alignment values, yet they sit in an object whose name matches the kind of thing they get fed into (policies). That makes `Arrangement2.measurePolicy(Policies.topStart, …)` read as if one policy were built from another. I plan to read the alignments from `AlignmentCompanion`, so the call sites name the right concept. I am not adding wrappers or forwarding aliases on `Policies`. Two names for the same constants would keep the confusion alive.

This is a reference change only. The arguments, flags (`false`, `54`) and spacing stay the same, so the layout should not change. The same constants are used in `JukeboxScreenContent6`, `JukeboxScreenContent7` and `PartyScreenLambda`, and probably in other screens too, so I need to update every use at once or the build breaks. I also need to check that `AlignmentCompanion` has all four members. A test, or a screenshot comparison of these screens, should confirm that alignment and spacing look the same after the switch.